ManifestTrackerV2 no longer compiles against the current shared libraries. Its logging helpers have moved under a Log holder, TaskRunner now lives in a different package, and the manifest scheduler is now read as a property rather than through a getter. The tracker needs updating to match, so that the player module builds again.

Today ManifestTrackerV2 imports debug, info, trace, verbose and warn straight from the logging package, imports TaskRunner from scheduling, and defaults its scheduler to PlayerSchedulers.getManifest(). The sibling trackers (ManifestTrackerFixed, ManifestTrackerFixed2, the program-boundary trackers, AdsManagerImpl) are moving to logging.Log.* imports, tasks.TaskRunner and property access such as PlayerSchedulers.manifest or analytics. So this file just has to follow the same shape.

I'll switch the imports to logging.Log.debug and its siblings, point TaskRunner at tasks, and make the default scheduler PlayerSchedulers.manifest. Call sites that use the logging functions probably stay unchanged because the simple names are the same, though I still need to check that every helper used in the body is imported. A wrapper or type alias would hide the break, but it would leave this file out of step with its siblings, so I won't add one. The constructor signature, the default value's type and the behaviour all stay the same. The check is that the module compiles and that the existing tracker tests, which probably pass an explicit scheduler, still pass.